Several user-facing strings in the dashboard read poorly today: the chapter, file and volume singular labels, the downloads and library empty-state text, the loading and retry labels, the masthead eyebrows and synopses, the hub error, and the delete-story dialog. The delete-story body in particular is short and probably does not say enough before someone removes a story. Revise this copy so it is clear and consistent, and keep every dashboard screen showing the full new text, with nothing cut off or mixed up. The same revision also touches error, world and tutorial strings.

Each `Res.string.dashboard_*` accessor in this file points into `values/strings.commonMain.cvr` with a `ResourceItem` that holds a byte offset and a length, and each has a `ResourceContentHash` on its delegate. Once I rewrite the values in the dashboard strings, these entries no longer match the resource file. Any entry whose text changes needs a new hash and, if its byte count changes, a new length. Every entry after the first change also needs a new offset unless the length changes before it cancel out, even when its own text stays the same.

The layout is easy to check. An entry's offset equals the previous entry's offset plus its length plus one. So `dashboard_downloads_chapter_singular` keeps offset 290, and its length drops from 68 to 56. That moves `dashboard_downloads_empty_cta` to 347, with a new length of 65. From there the change runs down the list. `dashboard_downloads_masthead_synopsis` grows from 69 to 93. `dashboard_hub_open_details_error` goes from 72 to 76. `dashboard_library_delete_story_body` grows from 63 to 131, so both the cancel and confirm entries after it move, and they also get shorter: 53 and 54, down from 73 and 74. `dashboard_library_masthead_synopsis` goes from 67 to 99. At the end of this range, `dashboard_library_no_progress` and `dashboard_library_no_synopsis` keep their hashes and lengths but move to 2012 and 2066.

Some entries are worth noting. `dashboard_downloads_file_plural`, `dashboard_downloads_title`, both toggle a11y strings, `dashboard_downloads_volume_plural`, `dashboard_expand`, `dashboard_library_delete_story_a11y` and `dashboard_library_error` keep their hashes, so their text is unchanged and only their offsets move. `dashboard_downloads_empty_line` gets a new hash but keeps length 62, so its text changes while its byte count stays the same. I cannot infer "unchanged" from length alone. `dashboard_library_delete_story_title` stays at offset 1569 only because the growth and shrinkage before it cancel out. Its hash and its length (60 to 64) still change.

I am not hand-patching only the entries whose text changed. A single wrong offset would make that accessor read the wrong slice of the file and show cut-off or mixed text. So every offset and length from the first changed string onward has to match the new resource file. The other modules whose copy changes need the same care. The error strings grow from `error_bad_request` onward and shift after it. In the world strings, `world_arc_role_love_interest` shrinks by four, which shifts the role entries after it, and `world_canvas_back` and `world_canvas_close` get shorter. In the tutorial strings, `tour_beat_see_card` and the entries after it move back by 144 bytes. The `.cvr` files themselves, and any other locale files if they exist, probably need a look as well.

Nothing in the Kotlin calling code changes. The accessor names, keys and `StringResource` identifiers stay the same, so screens that use them need no changes. The risk is only in the data: a length or offset that is off by one byte, or a hash that was not updated.

A test should load every accessor in this range and check that it returns the exact expected text. The checks that matter most are the longer delete-story body, the two masthead synopses, `dashboard_library_delete_story_title`, and the tail entries `dashboard_library_no_progress` and `dashboard_library_no_synopsis`, which move without any text change. A general check would also help: walk every `ResourceItem` in order and confirm each offset equals the previous offset plus its length plus one. That catches any drift in these files at once.